Several trip screens misbehave in ways the tests don't catch. Returning to the dashboard after viewing a trip's details can leave the list showing more rows than it holds until the reload arrives. Rows from later pages of My Trips lack the payment mode. Upcoming trips may not load further pages as you scroll. A trip's details fail to open when the server sends no invoice. I want these fixed and each one pinned by a test, so the screens show consistent, complete data and the bugs don't come back.

The test for job 16 opens the dashboard through the fromDrawer helper, waits for two trips and checks one trip's details dialog. It never leaves the screen and comes back, which is where a reload happens. To do that I need the ActivityController, so I'll select the drawer item myself and build DashboardActivity from the next started intent with Robolectric. Then I can dismiss the dialog and run pause and resume. The trouble is probably that the reload empties the adapter's backing list without telling the RecyclerView. In that window the view still lays out its old children. Right after resume I'll assert that the list either has a layout pending or shows no more children than getItemCount. Then I'll wait for the count to return to 2. That catches the inconsistency without depending on when the network reply lands.

My Trips paging has two related faults. In the code 26 branch, rows from later pages skip setPayment_mode and setRequest_map_image, so those fields are empty. The existing paging test already reaches row 10, so I'll also assert that its payment_mode text reads "Cash". The same branch hands rows to addVideosMore in MyTripsAdapter, and that method calls notifyItemRangeChanged for positions that were only just added. It should call notifyItemRangeInserted, otherwise the RecyclerView's idea of the item count drifts from the data.

Upcoming trips is job 19, event 27, and has no scroll paging test yet. I'll schedule 21 rides through the backend. That should give two full pages of 10 and a last page of 1, if the server pages by 10 like My Trips does. I'll measure and lay out the recycler at 1080 by 300 so the rows really scroll. Then I'll scroll by 40 pixels at a time, idling the main looper between steps, until there are 21 items and no null loading row left. A bound of 400 steps stops a broken scroll listener from hanging the test. The final asserts are exactly 21 items and no nulls. The activity or UpcomingDetailsAdapter code that fires the next page still needs a look once the test runs. I'll import UpcomingDetailsAdapter and assertFalse for it.

The details test currently only checks that request_started_time is shown as weekday and date. Both MyTripsAdapter and DashboardAdapter take provider_invoice with optJSONObject and then call optString on the result. When the key is missing, that result is null, so the details never open. The smallest fix is to fall back to an empty JSONObject in both adapters. Missing invoice fields then show as a bare currency prefix, which is what the existing comment already describes for missing fields. I'll add a code 10 reply whose data holds only a start time and a "Cancelled" status, and assert that the latest dialog's cancel_status reads "Cancelled".

Nearby, mytrips() with no connection currently leaves the refresh spinner running. It should stop the spinner and hide the loading animation along with the toast. The code 9 exception path should show nodata, and the method's comment needs updating to match. The services screen gets its own test elsewhere. That covers refresh clearing the rows, and a rejected first choice when no service is chosen yet. It relies on service_update accepting a null holder and on the click guard testing the tick's visibility rather than isSelected.

The edge cases I'm covering are the ones the tests name. One is the moment between resume and the reload reply. Another is a last page of a single row. The third is a details payload with no invoice object at all. I'm not asserting anything about map images on later pages beyond setting them, since no visible text depends on them in these tests.